The auth bottom sheet's navigation graph no longer builds. The screens it hosts (register, two-factor challenge, forgot password, OTP verify, reset password and reset success) now take differently named callback and argument parameters, but the graph still calls them with the old names. The named arguments therefore match nothing. Please bring the graph in line with the screens' current signatures so the sheet compiles again. Each route should keep the same behaviour: the same destinations, back-stack handling, URL encoding of path arguments, and dismissing the whole sheet on a successful auth.

The graph builds each auth destination by passing named lambdas to the screen composables. Register gets onSignIn, onRequestOtp, onAuthSuccess and onRequestEmailOtp. The two-factor challenge gets onAuthSuccess and authViewModel. Forgot password gets onCodeSent. OTP verify gets onSuccess, onBack and onNavigateToResetPassword. Reset password gets verifiedToken, onSuccess and onSuccessPopToLogin, and reset success gets onBackToSignIn. RegisterScreen now declares onEmailNotVerified and names its view-model parameter model, and TwoFactorChallengeScreen now takes flowToken, method, onSuccess, onBack and viewModel. Kotlin named arguments bind only by name, so every stale name is an unresolved parameter and the file fails to compile.

The screen names have already moved, so I only rename arguments at the call sites and leave every lambda body alone. On RegisterScreen I map onSignIn to onLoginClick, onRequestOtp to onOtpSent, onAuthSuccess to onRegisterSuccess and onRequestEmailOtp to onEmailNotVerified. The two-factor call becomes onSuccess and viewModel, and its flowToken and method arguments already match the new signature. On the remaining screens I use the names they declare now: onEmailChanged, then onVerified, onDismiss and onResetSubmit, then token, onResetSuccess and onBack, then onBackToLogin. I still need to check those signatures against the screen files before relying on them. I could rename the screens' parameters back instead, but other callers probably depend on the new names, and the graph is the one file out of step.

Some of the new names no longer describe what the lambda does. On ForgotPasswordScreen, onEmailChanged is what now navigates to the OTP route with the EMAIL/RESET mode. If that callback really fires on every keystroke rather than once the code is sent, this wiring would navigate too early. I want to confirm inside ForgotPasswordScreen when it invokes that callback. On ResetPasswordScreen, onBack now carries the "back to sign in" navigation to Login with popUpTo(0) and launchSingleTop, not a popBackStack. I need to check that the screen only calls it from that exit, and not also from a system back press where the user expects to step back to OTP. OTP's onDismiss pops the back stack and onVerified closes the whole sheet, which keeps the old split between its back and success paths.

None of the route strings, encodings or back-stack options change. URLEncoder is still used for the email and phone path arguments, Uri.encode for the two-factor query parameters, and the popUpTo("register") inclusive hop to login stays. That keeps deep links and saved back stacks valid.

A test should drive each route, invoke each callback and assert where it lands. Register should reach login with register popped, and the OTP callbacks should reach the otp_verify routes with the PHONE or EMAIL and REGISTER segments. Forgot password should reach OTP in RESET mode, and OTP should reach reset_password. Reset success and the reset screen's onBack should both land on Login. Register success, two-factor success and OTP verification should each dismiss the sheet. A build that simply compiles already rules out the unresolved argument names.